Several GUI test classes across subsystems each carry their own private copies of the same Swing helpers: recursive component search, polling until a condition holds, and running code on the event thread. The copies are drifting apart and are tedious to maintain. The tests should share one implementation so fixes land everywhere at once.

In TestStandPagesTest there is a private static generic find(Container, Class<T>). It recursively walks getComponents() and collects every component of the requested type. The window-level helper just above it calls this method for each Window.getWindows() entry. The same recursive walk also exists as a private method in the Archon test and the Power test. The FCS test has a predicate-based breadth-first variant, and it also carries its own onEdt and waitFor loops. Since a common GuiTestSupport class in the subsystem common ui package is taking over these helpers, I can delete the local find here and statically import GuiTestSupport.find in its place.

The shared find has to keep the same contract: it returns a List<T> of every match in depth-first order. The window loop's out.addAll(find(w, type)) and its return type should stay as they are. I still need to check that the shared version's ordering matches the local one, because some callers probably index results by position. After this, java.awt.Container is no longer used and its import goes. Component, Window, ArrayList and List stay, since the remaining helper still uses Window, ArrayList and List. The existing page tests passing unchanged is the check here.